Event bus calls in this fragment, and across the app, go through cryptic single-letter methods: f() for the instance, t() to register and y() to unregister. They should use the readable EventBus API so subscriptions are clear and consistent with other call sites.

The fragment registers with EventBus.f().t(this) when its view is created and unregisters with EventBus.f().y(this) in onDestroyView, so each view gets one matching pair. Elsewhere, posting goes through the same unclear naming, either f().o(...) or a mix like getDefault().o(...). The readable forms are getDefault(), register, unregister and post. Every caller should use them so the code reads plainly and stays consistent. I am keeping the register-in-creation and unregister-in-onDestroyView pairing and the order of the surrounding calls as they are. I am only renaming the calls, not moving subscription into another lifecycle hook.

A comment says that if onDestroyView returns early, the unregister and the presenter cancel are skipped. I am not changing that control flow here. The call sites in other files also need to switch. Those include the activities, adapters and fragments that post codes such as 67, 214 and 379, and TicketHomeActivity's register call. Any remaining call to an old short name should probably be searched for. A test should confirm that a message posted after this fragment's view is created reaches it, and that none does after onDestroyView.